In the side-scrolling game state, two names make the rendering code hard to read. The grapple-marker blink flag is called `m_grappleBlinkYesOrNo`, which does not say which value means the markers are shown. Its comment has to explain that markers are drawn only in the "off phase". The local holding the top edge of the black side bars is called `thingThatWeNeedTodraw`, which says nothing about its role. Please rename both so their meaning is clear where they are used, and keep the game's behaviour exactly as it is today.

In the side-scrolling state's draw code, grapple markers are drawn at the `m_grappleDispX` positions. A boolean, `m_grappleBlinkYesOrNo`, toggles each time more than `GRAPPLE_BLINK_TIMER` milliseconds have passed since `m_grappleBlinkTimer`. Markers are drawn only when the flag is false, and the level reset code sets it to true. So true already means "markers hidden", but a reader has to trace the `!` in the draw loop to learn that. The comment above the toggle papers over this by talking about the "off phase". Further down, an int local named `thingThatWeNeedTodraw` is set to 0 and passed as the y coordinate to both `fillRect` calls for the black side columns. It is simply the top of the bars.

This is purely a naming problem, so the fix is renaming and not logic. I could invert the flag and call it something like "visible", but that would mean flipping the reset value and the draw condition, which risks changing which phase a fresh level starts in. Instead I'll use `m_grappleBlinkHidden`, which matches the current polarity exactly: reset to true, drawn when false. The toggle, the timer comparison and the reset all stay as they are. I'll rewrite the comment so it says markers are drawn only while `m_grappleBlinkHidden` is false, and rename the local to `barTop`.

The field is protected, so a subclass or another class in the same package could read it. Before renaming I need to search the project for other references to `m_grappleBlinkYesOrNo`. Probably there are none besides the declaration, the toggle, the draw check and the reset, but it still needs a look. The local is scoped to the draw method, so only its declaration and the two `fillRect` calls are affected.

No behaviour should change, so a test only has to confirm that things are unchanged. Right after a level reset the markers should be hidden. They should alternate between shown and hidden each time the blink interval passes. When the view is wider than the map, the side bars should still start at y = 0 and have the same width and height as before. A compile of the whole project will catch any reference to the old field name that I missed.